In the Fit screen, the background colour list does not show each colour properly: its swatches can all end up showing the same tint instead of their own colours (white, black and so on). Users pick a background by looking at these swatches, so each one has to show the colour it stands for. The existing Fit test should also catch this if it comes back.

The Fit test already picks a ratio and a gradient from rv_gradient, presses done and checks the saved image. Nothing checks what the colour list in rv_color looks like on screen, so swatches that share one tint still pass. The likely cause is in the colour adapter. Each viewRectColor background is probably the same drawable resource, tinted per row. Drawables loaded from one resource share their constant state, so a colour filter set on one row without first calling mutate() probably carries over to every row. I still need to look at the adapter before I fix it there.

For the test, I compare the live drawables, not the colour values in the adapter's data, because the bug only shows after binding. I add a small helper, swatch(list, position), that gets the holder with findViewHolderForAdapterPosition and returns the background of viewRectColor. The test then asserts that the colour filters of positions 0 and 1 differ, using assertNotEquals. This needs the Drawable and assertNotEquals imports. It assumes the list has laid out at least two holders by that point; otherwise the lookup returns null and the test fails with an exception instead of a clear message.